The main screen does not build against the real Firebase Messaging, DrawerLayout and presenter APIs. Its calls go to methods with unclear one-letter names or presenter methods the presenter contract does not offer. The activity should start, subscribe to the "news" topic, open and close the drawer, and attach and detach its presenter.

Right now `subscribeNews` calls `FirebaseMessaging.getInstance().v("news")`, and `toggleDrawer` calls `E`, `d` and `J` on `drawerLayout`. Those names are unclear and do not match the public Firebase or DrawerLayout methods. The intent is still plain from context: check whether the start drawer is open, then close it or open it. So I map them to `subscribeToTopic`, `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.START`. The lifecycle calls `presenter.inject(this)` and `presenter.detachView()` do not fit the `MvpPresenter` contract, which offers `onAttach`/`onDetach`. `BasePresenter.onDetach` also clears the `CompositeDisposable` and drops the view. The browser interface has `attachView`/`detachView`, but it is a separate contract and I should not borrow it. The main presenter probably builds on `BasePresenter`, which still needs a check. I keep the order: component injection before `onAttach`, and `onDetach` before `super.onDestroy()`. The comment in `injectDependencies` still names `presenter.inject`, and I leave it as it is.

A Robolectric test on top of `AppTestCase.startMain()` should check that the activity starts. Calling `toggleDrawer` twice should open and then close the start drawer. Destroying the controller should run the detach path without errors.